The event handler's layout-placement and markdown-link code calls its helpers through short names whose meaning is unclear: `vz`, `sz.d`, `yx2` and `y06.x`/`y06.q`. Nobody can tell from reading it that one step places children inside a box using an alignment, or that another reads a node's text or finds a link's text and destination child. That makes link rendering and child placement hard to review or debug. These call sites should read in terms of what they do. Placement, link text, destinations and appended text must behave exactly as before.

The handler does two things with these helpers today. In the placement lambda it casts a captured value to `vz`. Then it walks the placeables and, for each one, calls `sz.d` with the placement scope, the placeable, the matching entry from `positions` cast to `yx2`, the layout direction, the layout width and height, and the field `a` of that captured value. Further down, the link-building code calls `y06.x(node, plainText)` to get a node's text. It uses that text for autolinks, for the text of an inline link and for its destination, where square brackets are stripped only if both ends are present. It also uses it for the `varReplicate` branch, which appends the text through `TextTreeBuilderKt.appendText`. `y06.q(node, tag)` picks out the `LINK_TEXT` or `LINK_DESTINATION` child.

Nothing here is broken in behaviour. The problem is that the names hide intent. From the arguments, `vz` is a box measure policy whose field `a` is its alignment, and `sz.d` places one placeable inside a box. `yx2` is the measurable paired with that placeable. `y06.x` returns the text a tree node covers, and `y06.q` finds a child of a given type. I want each call site to say exactly that: `BoxMeasurePolicy` with `.alignment`, `BoxKt.placeInBox`, `Measurable`, `ASTUtilKt.getTextInNode` and `ASTUtilKt.findChildOfType`. I would rather point at the real declarations under readable names than add local wrapper methods. Wrappers would leave the unclear names alive underneath and add an extra layer to every call.

This is part of a wider naming pass, not a change to this file alone. Elsewhere `s12` becomes `HeartBeatInfoStorage`, `zs5` becomes `UuidGenerator` and `sy3` becomes `ProcessData`. So the declarations behind `vz`, `sz`, `yx2` and `y06` have to carry the new names too, or these references will not resolve. I still need to check that every other caller of those declarations is updated in the same pass.

The edge cases are about keeping types and members exactly right. The cast on `positions.get(index)` changes from `yx2` to `Measurable`, so that has to be the parameter type `placeInBox` declares in that position. Otherwise the cast could fail at runtime even though it compiles. The field read changes from `a` to `alignment`, so the policy class must expose its alignment under that name, with no second field that could be picked up by mistake. Argument order stays the same in every call. The null checks around `getTextInNode` results and the bracket-stripping condition, which requires length of at least 2 plus both `[` and `]`, stay as they are.

A test should pin down the behaviour that must not move. Children in a box should land at the same offsets for a given alignment, layout direction and size. An autolink should produce a link span whose URL is the node text. An inline link should yield its visible text, with an empty string used when the text is missing. A destination written as `[abc]` should become `abc`, while a lone `[` or `]` is left alone. In the `varReplicate` case, the node's text should be appended unchanged.